Building the app's Room database in the component factory does not line up with real coroutine types. The query context is held as an app-context type, and the job and dispatcher are looked up under keys and casts that do not match a kotlinx.coroutines context. The database configuration is also built without a database name. I want the builder to take Dispatchers.IO as its query context. It should read the Job and the dispatcher from that context in the standard way, and open the named "ebook_db" database, so that stored book data lands in the intended file and queries run on the IO dispatcher.

In the database binding, the builder reads DefaultDispatcher.queryContext into a local typed AppContext and passes it into DatabaseConfig with no name argument. Later it looks up a job with queryContext.get(PolicyKind.KEY) and casts it to i12. It fetches the dispatcher element under n41.O as a ContextElement, casts that to AppContext, and checks whether it is an ExecutorDispatcher to reuse its executor. None of these are coroutine types. AppContext is the application-context accessor the view models use for string resources, so the local's type is simply wrong. The casts cannot hold against a real coroutine context, and the dispatcher never reaches the executor-reuse branch as intended.

The value really is a CoroutineDispatcher: DefaultDispatcher.queryContext is Dispatchers.getIO(). I will type it that way. The job lookup becomes queryContext.get(Job.Key), with no cast needed. The element under n41.O becomes a ContinuationInterceptor, which I cast to CoroutineDispatcher. The reuse check becomes ExecutorCoroutineDispatcher, whose getExecutor() I call. The name n41.O is unclear, but it is used as the interceptor key. I will keep it rather than switch to ContinuationInterceptor.Key, so the lookup stays the same apart from its type. I am not inventing parallel wrapper types for Job or the dispatcher, because the library already provides exactly these.

The fallback still matters. If the dispatcher is not an ExecutorCoroutineDispatcher, or its executor is null, the context is adapted into an Executor. That is probably the asExecutor-style adapter that dispatches when isDispatchNeeded and otherwise runs the task inline. The getClass() call keeps its role of throwing when the context has no interceptor. Dispatchers.IO carries no Job, so job is probably null. JobHolder and o30.G then need to tolerate that, which I should check. DatabaseConfig also gains the "ebook_db" name argument, placed right after applicationContext. Its constructor and any other callers need a look so the argument order matches. Without a name, Room would probably treat the database as in-memory and lose data between launches.

A test should build the database through this provider and confirm four things. The config's name is "ebook_db". The query context is Dispatchers.IO. The executor chosen is either the dispatcher's own executor or the adapter, and tasks submitted to it actually run. roomDatabase.queryDispatcher is created even when the context has no Job. A second run that reopens the database should find previously written rows, which pins down that the database lives in a named file.